The diary screen code reads center settings, center permissions, member permissions and rewards settings through explicit Java-style getter calls such as `getCenterPermission().isActiveDiet()`. In Kotlin this is non-idiomatic, makes the conditions that decide which diary components appear harder to read, and triggers IDE warnings that clutter the file. I want these reads in the diary fragment to use Kotlin property access, so the code is cleaner and consistent. Which sections appear (training, induction assistant, diet, chat, shop, rewards), the facial recognition check and the rewards tutorial logic must behave exactly as they do now.

The fragment builds its list of diary controllers from flags on a few model objects. It asks `centerSettingAndPermission.getCenterSetting().getMustShowTrainingSection()` before adding `TrainingPlanComponent`. It checks `memberPermissions.isActiveOnBoarding()` and `isAnsweredOnBoarding()` before looking at the induction assistant prefs. It reads `getCenterPermission().isActiveDiet()`, `isActiveChat()`, `isActiveShop()` and `isActiveRewardForMembers()` to add the diet, chat, shop and rewards components. `checkFacialRecognitionFlow` and `showTutorialOrContent` follow the same pattern, and the latter also calls `isTutorialDone()` and `isActiveTutorial()` on the rewards setting. None of this is wrong at runtime. It is just the getter-call style, which Kotlin flags and which makes these long conditions noisier than they need to be.

No model class changes here, so the objects keep exposing the same Java-style accessors. Kotlin's synthetic property access maps onto those directly. `getCenterSetting()` becomes `centerSetting`. `getMustShowTrainingSection()` becomes `mustShowTrainingSection`. Boolean getters with an `is` prefix keep the prefix as the property name, so `isActiveDiet()` becomes `isActiveDiet` and `isTutorialDone()` becomes `isTutorialDone`. The bytecode calls the same getters, so the conditions evaluate exactly as before. The negation on `isTutorialDone` and the `&&` pairings stay intact. Nullability is also unaffected, since whatever platform or declared types these had, property syntax doesn't change them.

I'm limiting the change to reads on the model objects. I leave the repository entry points as calls: `settingsRepository.getCenterSettingAndPermission()`, `getRewardsSetting()` and `getPersonalData()`. Whether those are plain getters or functions that do work is something I'd still need to check, and turning a function into what looks like a field read could mislead readers. `urlFacialRecognition` is already read as a property, so that line just becomes consistent. `showTutorialOrContent` calls `getRewardsSetting()` twice. I keep that as it is rather than folding it into a local, so the scope stays a pure syntax cleanup.

One edge to watch: property syntax only works when the accessor follows JavaBean naming and takes no arguments. If any of these were really declared differently, for example a Kotlin function named `isActiveChat()` rather than a property, the new form would not compile. The compiler will catch that immediately, not silently change behavior. Nothing else in the file needs to change, and no other file depends on how this fragment spells these reads.

For tests, the behavior to pin down is unchanged component composition. With every permission flag enabled, the controllers list should contain the training, diet, chat, shop and rewards components. With each flag disabled, the matching component should be absent. The induction assistant should only be considered when both onboarding flags are true. The facial recognition flow should only proceed when the permission is active and `urlFacialRecognition` is null. The tutorial should launch only when rewards are active, the tutorial is active and it is not yet done. Existing tests around the diary, if any, should pass untouched.